Some local variable names in the search-scope setup are unclear. In particular, `source3d` does not say what it holds. The names should describe their contents so the code reads plainly, and the search behaviour must stay exactly as it is now.

In SearchSources, the command source's position is turned into a class_2338 with class_2338.method_49638 and stored in a local called `source3d`. Its method_10263, method_10264 and method_10260 values then go into the SearchQuery.Scope, along with the player and the optional area bounds. The name `source3d` reads like a second "source" object rather than a block position, and it sits right beside the `source` parameter. Renaming it to `sourcePos` says what it is. The local is used in only this one spot, so the rename stays inside this method, and nothing about how the Scope is built changes.

Related cleanups elsewhere follow the same idea. In formatMcTime, `day` becomes `adjusted`, since it holds the shifted tick count, not a day. In AreaViews, `queueShortcutComponent` becomes `shortcutComponent`. That one is a method, so any other callers need a check. This is naming only, so no new test is needed. Existing search and time-format tests should pass unchanged.